The room-settings screen, where the user renames a room and moves devices and groups into or out of it, calls room model methods whose names do not say what they do. The model needs a clear, named contract for these operations so the screen is easier to follow and maintain.

Today RoomSettingPresenter passes three calls to its model: updateRoomDevices(roomBean, homeId, allList), saveRoomDevices(roomId, inList, outList) and updateRoom(roomBean). These names hide the real work. The first takes the family's full device list and splits it into what is in the room and what is outside it, which the view then gets through updateData. The second moves devices between rooms. The third only changes the room's name. The same vague naming shows up in the room-manage and update-name presenters, so I am giving each model a small interface with names that match what it does. This one gets computeDeviceDiff, moveDevices and updateRoomName.

I keep the presenter's public method names the same, because RoomSettingActivity already calls updateRoomDevices, saveRoomDevices and updateRoom. Only the forwarding calls change. The concrete model still needs to implement the renamed methods. A test should check that each presenter method reaches the matching model method with its arguments unchanged, and that saveRoomDevices passes roomBean.getRoomId().